Only ticket-style receipts know the printer's line width. Every other print job built on the shared receipt base assumes a fixed width and cannot be told the real characters-per-line of its printer. Any job should be able to take the printer's line length so its layout fits the paper.

Right now `BaseTicketPrinter` holds `maxLineLen`, which defaults to 32, and its public `setMaxLineLen`. Callers can only set the width on ticket printers. `BaseReceipt` is the abstract parent that defines `toPrintStrings(Printer)`, and it has no idea of line width. I want any print job to be formatted for its printer, so the field and its setter belong on `BaseReceipt`. I'll move them there unchanged: same name, same default of 32, same protected visibility. That way `BaseTicketPrinter` and its subclasses inherit them and keep compiling with no edits to how they use `maxLineLen`.

I could add a separate setter to each receipt type instead, but that would duplicate state the base should own. I'm also adding a `cnt` field for copy count on the base while I'm there. Next, callers that set line length probably need to work on any `BaseReceipt`, and other receipt subclasses should start reading `maxLineLen`. Tests should check that the default stays 32 and that `setMaxLineLen` reaches layout in both ticket and non-ticket jobs.